Several click handlers in this screen run a single-parameter statement (a DELETE or SELECT filtered by "WHERE name = ?") but hand the database two values. Each statement has one placeholder, yet each call supplies an extra name, so the argument count does not match. Android's database layer probably rejects this at run time, and then the tap fails instead of touching the table. Each call should supply exactly as many values as the statement has placeholders, so that it runs and matches the intended name. The same mismatch appears in many other activities and should be fixed there as well.

In this file there are five blocks with the same shape. Each one builds a SQLiteOpenHelper, opens it with getWritableDatabase, and in a try block calls execSQL. The SQL string in updateSql has exactly one "?" in "WHERE name = ?", but updateArgs is a two-element String array. Three statements are SELECTs and two are DELETEs. The finally block closes dbInst_N in every case, so a failure still releases the database. That cleanup is fine. The real problem is the bind call before it.

SQLiteDatabase.execSQL with bind arguments checks that the number of arguments does not exceed the number of parameters in the compiled statement. With two values and one placeholder it most likely throws an IllegalArgumentException before anything executes. No row is ever deleted or matched, and the exception escapes the click handler. Positional binding puts the first array element into placeholder one. So the first string in each array is the value the WHERE clause was written for, and the second is surplus.

There are two obvious fixes. I could add a second placeholder so both names are used, for example with an OR or an IN list. Or I could drop the extra value. Adding a placeholder would change what each statement matches, and nothing in the SQL suggests a second name was meant. I'll keep the SQL text unchanged and shrink each updateArgs to its first element only, so the binding matches the statement as written. The local is still called updateArgs even where the statement is a SELECT or a DELETE. The name is a little misleading, but renaming it is separate from this fix. Whether execSQL is the right call for the SELECT statements is also a separate question and needs its own look.

The same mismatch runs through many other activities: DetailActivity, SettingsActivity, StorageActivity, HomeActivity, MainMenuActivity, DatabaseActivity and others. They need the same one-value trim. In MenuHubActivity the second value comes from a local `value`, and that local becomes unused after the trim, so it should go too. In DatabaseDemoActivity the first value is built by string concatenation, which should stay as it is. A test should run each handler against a table with a row for the first name and a row for the dropped second name. It should confirm that no exception is thrown, that each DELETE removes only the first-name row and leaves the other row in place, and that the database is closed afterwards.